The three playlist screens (mList, mList1 and mList2) implement the same play-list listener callbacks, but each names the parameters differently. Some of the names do not describe what is actually passed. In mList2 it is worse: the locked-item callback hands its values by position to the locked dialog helper, and because the two methods' names don't line up, a comment has to warn that the price ends up in a slot called audioName. I want one consistent, honest set of parameter names across all three screens, with behaviour left exactly as it is. The same intent extras and the same saved reward data must result.

Today each list activity overrides onPlayListItemsClick and onPlayListLocked and forwards the values. The click handler puts six strings into the EXTRA_AUDIO_TITLE through EXTRA_AUDIO_TITLE4 and EXTRA_AUDIO extras. It also resolves EXTRA_POSITION through playList.indexOf on the model at the given index. The locked handler passes five strings and an int to buildLockedDialog, which later forwards them unchanged to prefSettings.setAudioRewardVideo inside onAdapterEarnedReward. The data flow is purely positional.

The problem is the naming, not the flow. mList and mList1 call the values Category, Image, Cover, Background, Title and Url. mList2 calls them coName, audioDate, au_no, title, type and getAudioUrl. In its locked path, mList2 receives audioPrice, audioName, audioType, audioUrl and audioTime, then passes them to a helper declared with audioName, audioType, audioUrl, audioTime and audioDate. Every value shifts one label. The code works only because Java ignores names, and the explanatory comment exists for that reason alone. Anyone reading buildLockedDialog in mList2 would reasonably believe audioName holds a name when it holds a price.

I could try to give each slot a precise semantic name. But I would have to confirm what every adapter really passes in each position, and that probably differs between screens. Fixing the mismatch by reordering arguments is also unwise. It would change the order in which setAudioRewardVideo stores data, and previously saved unlocks could stop matching. So I am choosing neutral, ordered names and using them identically in all three activities and in each buildLockedDialog: trackName through trackName4, trackPath, and position. The names then claim nothing false, the caller's and callee's names line up, and the warning comment can go because there is nothing left to warn about.

The main edge case is order: every call site must keep its arguments in exactly the same sequence so extras and stored rewards do not change. In mList2 the helper's parameters are not declared final but are captured by the anonymous reward listener. Renaming keeps them effectively final, so that still compiles. mList and mList1 keep their final modifiers. The setAudioRewardVideo call inside mList's reward callback needs the same rename. The listener interface, the adapters that invoke it, and the prefSettings method probably carry their own parameter names, and those still need a look for consistency. This work is only about these activities.

A test should pin down that behaviour is unchanged. Clicking an unlocked item should produce an intent with the same value under each EXTRA_AUDIO_TITLE* key, under EXTRA_AUDIO, and the same EXTRA_POSITION as before. Earning a reward on a locked item should call setAudioRewardVideo with the same six arguments in the same order, and the rebuilt list should then read that item as unlocked.